The equality check in the Profile class compares eleven optional fields through a deep chain of nested conditions, using two flags named b0 and b1 that are reused for each field. Those names say nothing about which flag belongs to this object and which to the peer, so the condition at every level is hard to read and easy to get wrong when editing. The same naming appears in Reading, Session and SessionBatch. I want the flags to read clearly in all of these classes, with no change to how any comparison behaves.

In Profile, the equality method starts with isMatch false. If the peer is non-null, it walks the fields in order: id, displayName, email, nickname, title, avatarUrl, website, address, bio, phone and locale. For each field it stores hasX() for this object in b0 and peer.hasX() in b1. It continues only if both are absent, or both are present and this.field.equals(peer.field). isMatch becomes true only at the innermost level, after locale. The existing comments say the checks stop at the first mismatch and that String.equals makes case and whitespace count. That behaviour is right and I am not changing it.

The trouble is readability. b0 and b1 are reassigned at every level, and nothing in the names shows that b0 is "this has it" and b1 is "the peer has it". Every condition has the form !b0 && !b1 || b0 && b1 && ..., and a reader has to check the surrounding assignments to be sure the two flags were not swapped. Someone adding a twelfth field could easily set them from the wrong object and not notice. Renaming them thisHas and peerHas makes each condition read as what it means.

The code offers other ways to clean this up. The nesting could become a series of early returns, which is close to the style of Reading.sameAs. The repeated presence-and-equals test could also move into a small shared helper. Both would change the control flow of eleven comparisons in Profile and similar code elsewhere, and each would need more careful review than a rename. I only want to fix clarity here, so I keep the nesting and the order exactly as they are and change only the two local names. The comments stay where they are.

Reading, Session and SessionBatch use the same pattern. Reading names its flags b1 and b2 and declares them apart from their first assignment. Session and SessionBatch use b0 and b1. I apply the same two names in all four classes so the convention is the same throughout. In Reading, the declaration and first assignment can merge into one line without changing meaning. Session's extra timestamp comparison by plain value, and SessionBatch's use of isEqualTo for session and Vector.equals for sessions, stay as they are. Other classes in the project probably use the same b0/b1 style and are worth a look, but that can come separately.

The edge cases are the ones the logic already handles, and they must come out the same. A null peer gives false. Both sides absent counts as a match. Absent on one side and present on the other is a mismatch, even when the present value is empty. Because of short-circuiting, equals is only called when both sides report the field present. Case or whitespace differences in any string field are a mismatch.

Since behaviour should not change, tests should pin it down from the outside. For Profile: two fully empty profiles match, and a null peer does not. Setting one field on only one side breaks the match, for a field early in the chain such as id and one at the end such as locale. A value that differs only in letter case breaks it. Identical values in all eleven fields match. Similar checks for Reading, Session and SessionBatch keep those results fixed: an unset timestamp in Session still matches an explicit 0, and reordering sessions in a SessionBatch still prevents a match.